The binding class for the base text layout exposes its second and fourth text views as generic fields, labelTwo and labelFour. Callers want to reach the cancel and "yes, I want" views under names that say what they do, matching the view IDs used elsewhere.

Today LayoutTextBaseBinding holds four AppCompatTextView fields: labelOne, labelTwo, labelThree and labelFour. The constructor takes them in that order and stores each one as given. The names are placeholders, so code that wires up the cancel and confirm actions has to remember which slot is which. The other binding classes are being moved to role-based names like tvCancel, tvYesdelete, btGrant and tvSave. I want this class to follow the same scheme, so labelTwo becomes tvCancel and labelFour becomes tvYesiwant. labelOne and labelThree keep their names.

I rename both the fields and the constructor parameters, but I keep their positions and types. The implementing subclass passes views by position, so its calls still line up without any reordering. Adding alias fields next to the old ones would only keep the confusing names around, so I'm not doing that. Any subclass or caller that reads labelTwo or labelFour has to switch to the new names. That code probably lives in the generated implementation and the dialog code, so it still needs a look. A test should check that tvCancel and tvYesiwant hold the second and fourth views passed to the constructor.